In BaseRestartReceiver, the intent built to restart the lock screen service is named `intent2`. That says nothing about its purpose and is easy to confuse with the incoming `intent` parameter. It should get a descriptive name so the restart logic reads clearly, with behavior left exactly as it is.

In onReceive, when the incoming action equals "RestartReceiver.restart.lockscreen", the receiver builds a second Intent targeting getServiceClass(). On SDK O and above it passes that intent to startForegroundService, and below that to startService. The local is called `intent2`, right beside the method's `intent` parameter. A reader has to stop and check which one is the broadcast and which one starts the service. That confusion could lead to passing the wrong one in a later edit.

I'm renaming the local to `serviceIntent`, which says what it is for. This is a purely local rename, used only in the constructor and the two start calls, so nothing outside the method is affected. I'm deliberately not restructuring the version branch or the action check. The action string, the class lookup and both start paths stay the same. No new test is needed beyond confirming the code still compiles and that existing restart behavior is unchanged on both API branches.